The command classes (god, fly, tp, warp, spawn) keep their plugin reference in a one-letter field `i`, and the main class names its logger `l`. These names are opaque and hard to read. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In CommandGod, the constructor takes the plugin instance as `i` and stores it in a field also called `i`. The only use I can find is `i.getConfig().getString("noAccess")`, which sends the no-permission message. The other executors follow the same pattern, and so does main's public `l` logger. A reader has to trace back to the constructor to learn what `i` is. It is worse in onCommand, where `l` is already the command label, so `l` means two different things across the project.

I'm renaming the field and constructor parameter to `plugin`, and main's logger to `logger`. This is rename-only work: config keys and message strings stay as they are. I'll apply it across CommandFly, CommandTP, CommandWarp and CommandSpawn too, and in CommandTP I'll rename `tone` to `destination` while I'm there. main's `logger` is public, so any other code that reads `l` needs to be checked. There is no behaviour to test. A successful compile, plus a quick check that the noAccess message still shows, is enough.